The test helper that opens a coupon screen and waits for it to load names its view-id parameter `shows`. The name and its doc comment read awkwardly and don't say what the id is for. A clearer name would make the helper easier to read and use correctly.

The static helper `loaded` in MyCouponsTest builds the given activity with Robolectric, passing the coupon id as the "id" extra. It then waits until the view with the given id, found under the content view, has non-empty text. That third parameter is called `shows`, and the Javadoc says "waits till the view shows is filled". That sentence barely parses, and the name doesn't tell a caller which view they are supposed to pass. I'm renaming it to `filledId`, which says that it is a view id and that it is the one expected to become filled. The comment gets rewritten to match.

Behaviour stays identical. The only body change is the renamed reference inside the `waitFor` lambda. Callers pass it positionally, for example `R.id.dd_serial`, so they need no edits. This fits the wider cleanup in the other tests, such as renaming `refusal` to `messageOnSend`. No new test is needed. The existing tests that use `loaded` should keep passing unchanged.